BeautySettingView still reaches its child views through the synthetic view accessors from the kotlin-android-extensions plugin. That plugin is deprecated and is being dropped from the project. The view needs to find its pager, tab strip and loading indicator without those synthetics. It must keep inflating and behaving exactly as it does now, so the build keeps working once the plugin is gone.

Right now the class inflates R.layout.view_beauty_setting into itself in init. It relies on the wildcard kotlinx.android.synthetic import for view_beauty_setting to resolve viewPager, viewPagerTabs and loadingView as if they were properties. Once the plugin goes, those names stop compiling. Other custom views and dialogs in the project are moving the same way, so I'll follow the pattern they use. I'll declare private properties with the same names as the layout ids, each with a getter that calls findViewById on the view itself. The rest of the class body can then stay untouched. I'm not using lateinit fields assigned after inflation, because the getter form is what the sibling classes use and it needs no assignment after init has run.

The explicit types are WrapViewPager, ViewPagerTabs and InkeLoadingView. ViewPagerTabs and InkeLoadingView need imports, and WrapViewPager is already imported. I still need to check that these types match the XML and that the ids are exactly viewPager, viewPagerTabs and loadingView. The getter runs findViewById on every access, which is cheap here. A quick check is to open the beauty panel and confirm the tabs switch pages and the loading state shows and hides as before.